The repository class that the JSON callbacks and list adapters talk to is named `DisclosureRepository`, although it serves donation data: agencies, rankings, donation history, user info and raise totals. That name misleads anyone reading the callers. The code should refer to it by a name that matches what it holds, so the data layer reads clearly.

Right now `RankListCallback` takes a listener typed over `List<DisclosureRepository.Agency>`. For each entry in the JSON array it builds a `DisclosureRepository.Agency` from id, name, link, date, count and a rate that is read as double and narrowed to float. It then hands the full list to the listener. The behaviour is fine. The problem is the name: the repository and its nested types (`Agency`, `HistoryEntry`, `UserInfo`, `RaiseInfo`) deal with donations, so I'm renaming the owner to `DonationRepository`. The nested class names stay as they are, which keeps the change mechanical.

In this callback I update the field type, the constructor parameter type and the `Agency` construction. While I'm there I also drop the redundant intermediate `(Function1)` cast in the constructor. A single cast to the concrete generic type is enough, and erasure makes it the same at runtime. The other callbacks get the same treatment. So do the adapters, `MessageAdapter` and `RankAdapter`, and `VoteRankActivity`, and other references to the repository probably need updating too. A test should check that a rank page still parses into `Agency` items with the same fields and rate values, and that malformed JSON is still rejected rather than partly delivered.